The day/night theme code reads a global flag called `AppState.pushEnabled`. That name reads as the push-notification setting, not as night mode. Anyone maintaining the theming can easily mistake which flag drives it, or wire push logic to it by accident. The field should be renamed so its name says it means night mode. Every place that reads it should keep working exactly as it does today.

In `MainUserPage`, `updateNightView` picks the night palette when `AppState.pushEnabled` is true: the avatar circle colour, the wave view's hide/show colour resource ids, and so on. `updateSignEarnTextColor` and `updateSignStatusTextColor` branch on the same flag. The comment above `updateNightView` even names `pushEnabled` as the night-palette selector. The problem is purely the name. Many other views and activities also switch themes on this field, including `XListView`, `ChannelAdapter`, `NewsDetailPresenter` (notify code 17), and `DongFangHaoSearchActivity` in `onCreate`. Any of them could be misread as push-related. I'll rename the field to `AppState.nightMode` rather than add an alias or a getter. An alias would leave two names for one state, and a rename keeps every branch's semantics intact.

The rename has to reach every reader, plus the declaration and wherever the flag is written. That includes the night-mode toggle and persistence code, which still needs a look. I'll also update the comment here. There's a risk of existing code that truly meant push settings and read this field. I should check for that before renaming so I don't silently change its meaning. No behaviour changes, so a compile check is the main test. A test should pin down that toggling `nightMode` flips these views between the night and day colours.